In the "Me" tab's Flutter fragment, the "oss" call from Dart opens the photo picker, but the code that handles the picked pictures is hard to follow. It creates a listener type with the unclear name `ViiMeFlutterFragment$1`, and this file does not declare it, so the path from picking a picture to answering Dart cannot be read here. The wanted behaviour: the chosen pictures are uploaded and the upload's response JSON goes back to Dart as the single reply. If nothing is picked, Dart gets `{"code":0,"urls":[]}` at once. That way, Dart's pending call always gets exactly one answer.

Today the "oss" branch of the method-call handler shows the picker through `photoHelper.show()` and then calls `photoHelper.setPictureListener(new ViiMeFlutterFragment$1(this, result))`. The comment above it already states the contract: the reply comes later, when the upload finishes, or at once with no urls if the picker returns no files. Nothing in this file carries that contract out. The listener's name is unclear, this file does not declare it, and the code that pairs picked files with `OSSHelper` and answers `result` cannot be read here. I want that logic written in this file under readable names, so the contract in the comment can be checked against real code.

The listener has to implement `IPictureListener`. Its callback, `uploadPhoto(Activity, List<File>, List<String>)`, delivers the picked files. The upload itself runs through `OSSHelper.getInstance().ossUpload(activity, list, listener)`, and that listener implements `IOSSListener`, whose callback `uploadResponse(Activity, String)` hands back the response JSON. So the flow is two callbacks deep: picker to uploader, and uploader to the channel result.

I could write both as anonymous inner classes inside the switch. That would nest two callbacks deep in an already long `onMethodCall`, and each class would quietly hold a reference to the enclosing handler. Instead I'll write two static nested classes at the bottom of the fragment. `OssPictureListener` takes the fragment and the `MethodChannel.Result`, the same two arguments the call site already passes, so that line changes only in the type name. `OssUploadListener` holds the picture listener and reads `result` from it. Both names tie the classes to the "oss" call. The fragment reference is kept to match the existing call shape, although the upload path needs only the activity the picker supplies.

For edge cases, the picker may hand back a null list or an empty one. Both should reply with `{"code":0,"urls":[]}` and return without calling the uploader. Uploading nothing would gain nothing, and Dart would otherwise wait. For a non-empty list I pass the picker's `activity` straight to `ossUpload`. `photoStrPaths` isn't needed for the upload, so I leave it unused. A `MethodChannel.Result` may be answered only once. Each path therefore calls `success` exactly once: the empty branch returns right after replying, and the upload listener replies once when `uploadResponse` fires, passing `responseJson` through unchanged. Whether `OSSHelper` calls back on an error, or calls back more than once, still needs a look in that helper.

Other changes follow. I need imports for `Activity`, `File`, `List`, `IPictureListener`, `IOSSListener` and `OSSHelper`. While I'm in this handler I'll rename the terse locals: `m` becomes `loginModule` and `mm` becomes `umengMap`. Behaviour stays the same. The null check before `isLogin`, the `Login(getContext())` fallbacks in the gated cases, and the Umeng event logged before the login check all keep their current logic.

A test should fake a `MethodChannel.Result` and call `uploadPhoto` with null and with an empty list. In both cases it should check that `success` is called once with exactly `{"code":0,"urls":[]}` and that no upload starts. With a non-empty list, it should check that `ossUpload` receives that same activity and file list. Then calling `uploadResponse` with some JSON should forward that exact string to `success` once, and `error` should never be called.